PigStatusFragment reads and writes the pregnancy record's status through the unclear accessors `Q` and `F`. The rest of the code is moving to readable `get()`/`set()` access on observable fields, so this fragment should match. The behaviour of the status spinner must stay exactly as it is.

Right now the fragment builds the spinner adapter, then reads `((PregnancyRecord) getViewModel()).status.Q` as a String. If that value is non-null, it switches on it to work out a status id. On the save path it maps the chosen item to a status string such as "returned_to_estrus" and writes it back with `record.status.F(status)`. The names `Q` and `F` say nothing about what they do. Elsewhere the same kind of field is already reached through `get()`, `set()` or `getValue()`, so this file is the odd one out.

The fix is a straight rename: `status.get()` for the read and `status.set(status)` for the write. The cast, the null check, the switch and the string values all stay the same. I still need to check that the status field's type actually exposes `get()` and `set()` and that they behave the same as the old accessors, including returning null when nothing is set. A test should pin two things: a stored status restores the right spinner selection, and selecting an item writes the expected string into the record.